In the media player creation callback, the long parameter is called `handle`. It is really a media player id, used as the key into `host.playerHandles` and `host.videos`. The same word also names the player handle object it is used to fetch, so the code reads as if one handle is looked up by another. The id should be named for what it is, matching the destroyed listener's `mediaPlayerId`, so readers can follow which key ties the created and destroyed callbacks together.

Right now `onMediaPlayerCreated(long handle)` passes `handle` to `getMediaPlayerHandle`. It stores the resulting `SUDRTGameMediaPlayerHandle` in `host.playerHandles` and reuses or creates a `VideoPlayInfo` in `host.videos`, both keyed by that same long. It then registers a `PlayerDestroyedListener` with it. The listener already holds the value as `mediaPlayerId` and removes both map entries by it. So the two ends of one lifecycle use different names for one key, and "handle" is overloaded with the player handle object. Renaming the parameter to `mediaPlayerId` fixes that without touching behaviour. I also reword the comment so it says the existing VideoPlayInfo gets the player handle, not "this handle".

This is a pure rename, and the logic stays the same: the lookup, the null check that keeps an entry from an earlier sud-video-create, the puts and the listener wiring. While I'm at it, I simplify the listener to read `owner.host` directly instead of through a local alias. Nothing new needs testing. Existing tests should still show that a create followed by destroy leaves both maps without the id, and that an earlier `VideoPlayInfo` keeps its state and gains the player.